In EngineClickListener's media-type toggle, the local variable that holds the visibility for the photo-picking views is named "photos". That reads like a collection of images, not a View visibility constant, so it is easy to misread. The variable should be renamed so its purpose is obvious, with no change in behaviour.

When the user switches between image and video (id 1 means video), the handler sets the checked state of imgCard and videoCard. It then computes View.GONE or View.VISIBLE into an int called photos and applies that value to chooseFromPhotos, refreshPhotosBtn, recyclerGallery and shuffle. The name suggests a list of photos, but it holds a visibility flag. This is a readability cleanup in the same spirit as expanding the terse vc to videoController in the native ad listener.

I'll rename the variable to photosVisibility and update its four uses. I could inline the ternary into each call, but keeping one local makes it clear the four views always share the same state. The videoGallery line already computes the opposite value inline and can stay as it is. The variable is local to this switch case, so nothing else needs updating. A behavioural test only needs to confirm that choosing video still hides the photo controls and shows videoGallery, and that choosing image does the reverse.